An item action, such as a digg or favorite, can only target an item by its group and item id when a full item object is attached. Callers that hold only the ids, without the full item, fall back to sending a share URL, or send nothing identifying the item at all. The action should reach the server keyed by group_id and item_id whenever those ids are known.

The request building in ItemActionTask branches only on data.mItem. If mItem is null and a target exists, it posts the target's share URL. If mItem is set, it posts mGroupId, mItemId, and the tag when one exists. The action data probably also carries a bare id holder, mItemIds, and today it is ignored. So a caller with ids but no SpipeItem either sends the URL or sends no item identifier. I plan to pick mItem when it is present and mItemIds otherwise, treating both as an ItemIdInfo. Both branches then key off that one reference, and the group_id and item_id parameters come from it.

This assumes SpipeItem is an ItemIdInfo. That still needs a check, as does whether mItemIds exists on the action data or has to be added there. The tag only lives on the full item, so I keep reading it from mItem, guarded against null. The URL fallback should now fire only when both are null. The ad_id handling stays inside the same branch. A test should cover three cases. First, with only mItemIds set, the params carry its ids and no tag. Second, mItem wins when both are set. Third, the URL is used only when neither is set.